The private helpers in SharePostJob that send posts and photos are named publishPost2 and publishPhoto2, and one parameter is called mPostDto, like a field. These names are confusing and don't match the comment or client methods. Rename them for readability, with no behaviour change.

Right now the job branches on mPostDto.getPostType(). PHOTO goes to publishPhoto2, and everything else goes to publishPost2. Each helper just forwards to the matching client method, client.publishPhoto or client.publishPost, along with the accept header, the signature and a callback. The "2" suffix has no clear meaning. The comment above the branch already refers to publishPhoto and publishPost, so the code and comment disagree. Inside publishPost2, the parameter mPostDto also shadows the name used at the call site and reads like a member field.

I'll rename the helpers to publishPost and publishPhoto and call the parameter postDto. Then the comment and the client methods line up with the helpers. These are private methods, so nothing outside this class should need updating, though a quick search for the old names is still worth doing. I'm leaving mPhotoDto alone to keep the change small. Behaviour doesn't change, so existing tests that check photo versus non-photo routing and the callback types should still pass.